Several parts of the simulator break on ordinary input. Lines with very long tokens, such as a weight named with over a thousand characters, cannot be read, and a last word with no newline after it is dropped. ART and competitive updates fail when a network has no output units. The permutenet command mislabels and overlaps the weights it zeroes, and it accepts out-of-range or negative numbers. Linear output units do not learn smoothly toward their targets. A plot with a single interval cannot be painted. All of these should work, and tests should cover them.

Today InputHandler gathers each token into ccbuf, a char buffer of fixed size, and never grows it. A token longer than the buffer overruns it. When the stream ends while a word is still being collected, the method returns null, so that last word is lost. I want the buffer to double whenever it fills, and I want a non-empty trailing word returned. The import test can pin this down: I give the first weight a name of "w1" plus 1100 extra characters, then assert that the imported WeightObject's name has length 1102.

In NNUpdating the ART winner loop calls out_units.get(max_unit) before it checks out_units.size()>0. With no output units it fails on the first index. Swapping the operands so the size check comes first fixes that. The competitive path sets max_unit.out=1. unconditionally, and max_unit stays null when there is no candidate, so I guard it. The test loads two ART input units and runs update mode 6, and it checks that the unit and weight counts come out at 3 and 4. It also runs update mode 7 on a single Linear input unit, which only has to finish without an exception.

The permutenet logic in NNImport is the most involved part. Its bounds check is permutation > numPermutations, so permutation == numPermutations gets through, and so do negative numbers. The bit string comes from Integer.toBinaryString(numPermutations-1-permutation), and padding adds at most one leading zero. When there is no removable weight, the string is "0" rather than empty, so the single weight gets zeroed anyway. Each later pass starts perm.length()-1 further back, so consecutive passes overlap by one weight. I could widen the padding check to fix only the zero-padding problem, but the overlap and the zero-width case would still be wrong. Instead I make the check >= with a negative guard, build the string with BigInteger as 2^removable minus (1+permutation), pad to exactly one bit per removable weight, and step each pass by the full perm.length(). With BigInteger the subtraction no longer depends on the saturated int count when there are many removable weights.

For the test, I take two Linear units with three weights each way, valued 1 to 6, so there are probably three removable weights and two passes. Permutation 2 gives "101" and should zero only the middle bit in each pass, which yields "1.0 0.0 3.0 4.0 0.0 6.0". Permutation 6 gives "001" and should yield "1.0 0.0 0.0 4.0 0.0 0.0". A single weight at permutation 0 must stay "1.0". I run these through ScriptRunnerDelegate so the real command path is covered.

Linear returns net as its output but inherits its train method. As the old comment says, that method skips an update only on exact equality with the target, which a continuous output rarely meets, so the weights keep taking fixed-size steps. I want the delta rule for Linear: each unfrozen incoming weight moves by lrate times (target - out) times the sender's output, and is then marked updated. The test trains on inputs 1 and -1 with targets 0.5 and -0.5, with teps set to "0", and expects the weight to settle at 0.5 within 1e-3.

Finally, PlotPanel with a scale of "2" and "1" and one value probably hits a division by the interval count when painting. The fix is in PlotPanel itself and still needs a look. The test only has to paint into a BufferedImage graphics without throwing.